Every module that provides a sub-config from RemoteConfig has to cast the result of getSubConfig back to the very class it asked for. The cast is noise and a wrong type fails only at runtime. Lookups should come back already typed, with the missing-config failure kept.

Today provideBeaconServiceSubConfig wraps config.getSubConfig(BeaconServiceSubConfig::class) in requireNotNull and then casts it with as BeaconServiceSubConfig. The comment admits the cast assumes the registered factory builds this type. The same pattern repeats in the Braze, Favourites, PropertyHome, ConversationalSearch, HomeownerOnboarding and TrackedHomes providers. The cause is that the lookup takes a class but does not hand back a value typed by that class, so every caller restates the type. I would rather fix this once at the source, by typing getSubConfig's return to the requested class (probably a generic on the KClass parameter), than keep the cast or add a reified helper beside it. Once that is in place, each call site can simply drop its cast.

requireNotNull stays, so a missing factory still throws IllegalArgumentException at injection. I reword the comments here and in TrackedHomesModule so they no longer describe a cast failure. Any mismatch between a factory and its class now has to be handled where factories are registered, and that part still needs a look. A test should check that each provider returns the registered instance and that it throws IllegalArgumentException when no sub-config is registered.